The login image settings test checks saving and reading a desktop background image, but it never checks what happens afterwards when an admin's user settings are deleted. A test should confirm that this deletion also clears the saved desktop state and removes the admin's desktop settings folder.

LoginImageSettingsActionTest currently ends by saving an applied desktop background and reading it back with getDesktopBGImage. The cleanup side is never exercised. If deleteUserSettings left the admin's DesktopSettings directory in place, stale desktop data would survive a reset and nothing would catch it. I want to pin that down at the end of the same test, where a desktop setting is known to exist. So I dispatch deleteUserSettings for userId "admin" through AppHarness to /UserSettingsAction.ads with the same session. Going through the dispatcher, rather than calling the action class directly, exercises the real request path.

The test should check three things. The responseText is exactly "true`Successfully deleted User Settings". getDsktpItemsState then returns an empty string. The Users/admin/DesktopSettings folder under ApplicationUtil.getDocumentsBasePath() no longer exists. Checking both the action's output and the filesystem covers the case where state is cached but the file is gone, and the reverse. I still need to check that deleteUserSettings really removes that folder recursively. I also need the HashMap, File and assertFalse imports.